In NavFocusHolder, the ViewPager page-change listener and the pager adapter's isViewFromObject use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

NavFocusHolder has an anonymous page-change listener whose onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. Both bodies are empty. The adapter's isViewFromObject also takes arg0 and arg1 and returns arg0 == arg1. Its comment already explains that instantiateItem returns the GridView itself as the page key. With names this vague, a reader has to look up the callback contract to know which value is the scroll position, the offset fraction or the pixel offset, and which argument is the view.

I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, which are the framework's own names for these values. Java doesn't match overrides by parameter name, so this is a rename only. isViewFromObject keeps the same identity check and the listener bodies stay empty. Nothing else needs to change, and no new test is needed beyond the file still compiling and the pager behaving as before.